The list adapters in the adapter package each create a fresh LayoutInflater from the context every time a row view is inflated. The shared base list adapter should supply that inflater, so every adapter builds rows the same way and the duplicated setup and imports go away.

Right now XiakelingShopAdapter's getView calls LayoutInflater.from(mContext) each time convertView is null, then inflates item_xiakeling_shop against the parent without attaching. AuthorityListAdapter, XiaKeLingDetailsAdapter, ErrorTypeAdapter and IllustrationAdapter do the same with their own layouts. ImageDisplayAdapter doesn't use BaseListAdapter at all. It extends BaseAdapter and keeps its own mContext and mList, plus its own getItem and getItemId. Since BaseListAdapter already holds mContext, the cleanest approach is to have it also hold an mInflater, probably built once in its constructor. Each subclass then inflates through that field and drops its LayoutInflater import.

I'm choosing a protected field over a helper method because the call sites only need the inflater itself. The parent and attach arguments stay exactly as they are. I'll move ImageDisplayAdapter onto BaseListAdapter<String> and call super(context, list). Before I delete its getItem and getItemId, I still need to confirm the base class returns the item and the position in the same way. I also need to confirm that BaseListAdapter still exposes mContext, because ImageDisplayAdapter reads display metrics from it. A test should check that each adapter still inflates its layout and that convertView is still reused.